The province picker's "use located province" action compares the current province to its placeholder texts through an opaque helper, `f_2.a(..., false, 2, null)`, whose meaning is unclear from the call. That comparison should read as a plain, recognizable case-sensitive string equality, consistent with the other screens.

Today `onValidClick` in `ProvinceListActivity` checks `currentProvince` against "定位中..." and "未知" through `f_2.a(currentProvince, "...", false, 2, null)`. The name says nothing, and the trailing `2, null` looks like a defaults mask, not a real argument. Going by the sibling screens, the helper is probably Kotlin's `equals` with an ignoreCase flag. If the first text matches, a "定位中，请稍后！" toast shows. If the second matches, "定位失败，请选择列表省市" shows. Otherwise an Intent carries the province back.

I'll call `StringsKt.equals(currentProvince, ..., false)` directly, with an explicit case-sensitive flag and no mask. This matches how the other files are being moved to `StringsKt.equals`, `startsWith` and `split`. It also beats a plain `currentProvince.equals(...)`, which would throw if `currentProvince` were null. I'm assuming `StringsKt.equals` accepts a null receiver and returns false, which I should confirm.

The import changes from `e.g.f_2` to `kotlin.text.StringsKt`. A test should pin down the three paths: each placeholder gives its own toast, and any other value returns the province.